Several activities call the shared toast helper with a bare 0 for the duration, so a reader has to know that 0 means a short toast. The exit hint on the main screen, the input error in the info selection screen and the code exchange error should say plainly that they use the short duration. Behaviour must not change.

In MainActivity's back-press handling, toast(getString(R.string.finish_hint) + getString(R.string.app_name), 0) shows the exit hint when more than 2000 ms have passed since mExitTime. The literal 0 is probably meant as Android's short duration, and Toast.LENGTH_SHORT is 0, so the same value can be named without changing behaviour. InfoSelectAty and CodeExchangeActivity pass 0 the same way for the input error and for the onError message. I'll use the framework constant in all three places rather than define a private constant in BaseActivity. The platform name is already the one readers recognise.

Each of these files needs an android.widget.Toast import. The toast helper's signature in BaseActivity is worth checking, to confirm its second parameter really is the Android duration and is handed to Toast unchanged. There is nothing new for a test to pin down beyond the exit hint still appearing and a second press within 2000 ms still calling finish().